The wallet transfer, send, withdrawal and postage screens format amounts and check keypad input through a shared string-formatting utility that has overlapping helpers: two for rounding amounts, two for appending a keypad digit. Callers pick between them inconsistently, so the same operation goes through different code on different screens. Each operation should have one helper, used by every screen, with no visible behaviour change.

In this transfer fragment the Max button fills the amount with `StringFormatUtils.formatDecimals(amount, 5)`. The keypad path calls `StringFormatUtils.appendInput(before, input)` and stores the result only if it came back longer than `before`. Other screens do the same jobs with `StringFormatUtils.roundToScale` and `StringFormatUtils.appendDigitIfValid`. I am replacing the utility object with top-level functions in the same utils package: extension functions for the string formatters and a plain function for `appendDigitIfValid`. Each call site then imports exactly what it uses. Here, `formatDecimals` maps to `roundToScale(5)` and `appendInput` maps to `appendDigitIfValid`.

For the mapping to be safe, the rounding helper must still turn 1.234567 into "1.23457", as the Max comment promises. The digit helper must still return text no longer than its input when it rejects a key, because the length check here relies on that. This screen rounds on Max while the transfer and withdrawal screens truncate, and I keep that difference as it is. The comments here still mention `formatDecimals` and `appendInput`, so they need a look. Every other former caller of the object, including `BoxPostageModel`, has to move over too. Tests should cover rounding versus truncation at scale 5 and rejected keys such as a second decimal point.